Code reaches the application singleton in inconsistent ways: `SymeRoApplication.getInstance()` in most places, `getApp()` in others. Callers should all use one idiomatic Kotlin property access, `SymeRoApplication.instance`, so the codebase reads uniformly and the accessors can be consolidated.

In this repository object, three lazy values (`gameResConfigLazy`, `scratchItemsLazy`, `diceSkinListLazy`) each open a raw resource through `SymeRoApplication.getInstance().resources`, read it as text and parse it with `ApiGateway.gson`. Elsewhere in the project the same singleton is reached through `getApp()` as well, so there are at least two spellings for one thing. I'm switching to the `instance` property so every caller uses a single form, rather than keeping `getInstance()` as the canonical name and rewriting only the `getApp()` sites.

In this file the edit is mechanical. The lazies still resolve the application on first access, and the documented behaviour stays as it is: a failed initialiser leaves the lazy uninitialised and the next access retries. The other call sites need the same swap, including view models, ad loaders, the analytics logger and notification models. I also need to check that `instance` is exposed in a form Kotlin reads as a property, and that any remaining Java callers still compile. A test only needs to confirm that each config still parses from its raw resource.